Callers of the new-client screen's binding need to reach the "next" button container and the field that should take initial focus. The current binding offers only layout-derived names such as linearProximo and edtNome, which say nothing about each view's role. They want clearer, role-based names for these views, while the existing names keep working.

The binding's constructor already receives every view that bind finds, linearProximo and edtNome among them. Callers want to use these two views by what they do: the container holding the "next" action, and the field that gets focus first. I add two @NonNull final fields, containerProximo and focusView. The constructor sets them to the same linearProximo and edtNome instances it already receives. I don't rename or remove anything, so current callers still compile. The bind signature and the order of constructor arguments stay as they are, which means a swapped argument can't slip in. Several other binding classes are getting the same kind of role-named aliases.

I still need to check where bind constructs this object, to confirm linearProximo and edtNome really refer to the intended views. A test should bind the layout and check that containerProximo is the same object as the existing reference to linearProximo. It should do the same for focusView and edtNome.